Calling equals on a ListingClientUpdate1 throws a NullPointerException whenever one of its fields has been explicitly set to null through a Nullable setter. Comparing two updates, or putting one in a set or using it as a map key, should work in that explicit-null state, just as hashCode already does.

Today equalTo calls equals directly on each field: listingDescription, proFormaLineItems, shareProFormaLineItems, type, autoAwardFirstAccept, internalNotes and internalNotesSetToNone. The existing comment admits that a field left null by a Nullable setter makes this throw. hashCode goes through Objects.hash, which tolerates nulls, so the two methods disagree. Any collection lookup that reaches equals on such an object fails. The fix is to compare the nullable fields with Objects.equals, which treats two nulls as equal and null versus non-null as unequal. That mirrors how hashCode already handles them.

I apply it only to the fields a Nullable setter can leave null. proFormaLineItems and internalNotesSetToNone keep their direct equals calls, which I believe are never null, though I should confirm that in the builder and setters. Both comments need updating: the equalTo comment should say these fields compare safely, and the hashCode comment should no longer say that equalTo fails. additionalProperties stays out of equality and hashing. A test should build two instances with the same nullable field explicitly null and check they are equal with equal hashes. A second case should pair null with a value and check they are unequal without throwing.